The composable lambda class ChatThreadLambda declares its composer and modifier values under types whose names say nothing: the composer is `awb` in one branch and `xk6` in the others, and modifiers are `fth`. A reader cannot tell that all of these are the ordinary Compose composer and modifier. Neighbouring screen and preview code is being moved to the standard `Composer` and `Modifier` types, so this class should use them too. The aim is consistent, readable types across these files. Rendering and behaviour must stay exactly as they are.

`invoke` switches on `this.id`. Branch 0 casts `obj` to `awb` and builds the chat thread column layout by hand. It reads `composer.T` for the composite key hash and `composer.m()` for the local map, materializes modifiers through `qm4.V`, which today returns `fth`, and starts the node with `j0`, `S`, `l` and finally `r(true)`. Branches 1–3, 15–17, 19–22 and 24–26 cast `obj` to `xk6` and pass it, with `dvj.y(1)`, to preview or effect composables such as `SearchScreenKt.PlaceholderButton` and `ContentBody.previewDefault`. Branch 14 casts `obj2` to `fth` and hands it to `ude.C(layoutNode10).setModifier`.

The problem is that one concept appears under two unclear names. `awb` is the type branch 0 needs for low-level members like `T`, `S` and `j0`. `xk6` is the type the called composables take. `fth` is used for every modifier. Other files are switching to the standard types, for example `PackageScreens` now takes `Composer` in `PackageSummaryLine` and `SkeletonPlaceholder` and `Modifier` in `SectionTitle`. That leaves this class as an inconsistent outlier. Once the callees take `Composer`, the values passed to them should be declared that way as well.

I plan a narrow change. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Every composer cast and local becomes `Composer`, and every `fth` local or cast becomes `Modifier`. No call or argument changes. `ScreenContentLambda25` goes further and also replaces helpers like the measure-policy and node-factory calls with `ColumnKt` and `ComposeUiNode` equivalents. I am not doing that here. Types like `xcl`, `jwe` and `p96`, and calls like `qm4.V`, `o96.a` and `ComposeUtils3.createMeasurePolicy`, stay untouched. Mixing renames of types with swaps of helpers would make behaviour harder to verify.

The risky part is branch 0. It used the `awb` type, and every member access there (`T`, `S`, `m()`, `j0`, `l`, `r`) must still resolve once the variable is typed `Composer`. I need to confirm that the project's `Composer` exposes these members; otherwise branch 0 will not compile. Several return types need the same check. `qm4.V` must return something assignable to `Modifier`. So must `androidx.compose.foundation.layout.a.f`, which receives the `jwe` value `weightedModifier` and whose result I am declaring as `Modifier`. In branch 14, `setModifier` must accept a `Modifier`. Branches 18 and 23 handle non-compose values (an action item and a char lookup), so they are left as they are.

Other code also needs a look. Each composable called from the preview branches, including `ProfileCardComponents.previewButtons`, `DepositPaymentScreenKt.DepositPaymentPreview`, `UiHelpers4.RememberMeEffect` and `BookingScreenComponents.SomethingWentWrongError`, should take `Composer` in its signature, or at least accept one. Callers that build `ChatThreadLambda` are unaffected, because the lambda still implements `Function2` over `Object` arguments.

For tests, a successful compile covers most of the risk, since nothing at run time should change. A Compose UI test that renders the chat thread content (branch 0) should pin down that the message list still takes the weighted height above the input, with `Dimens.v6` padding and `Dimens.p8` spacing. Smoke tests that invoke a few preview branches and branch 14 would confirm that the casts still succeed and that the layout node receives the given modifier.